The composable dispatchers and callback lambdas return a value named `fb.z_2.a` from every branch, and their doc comments refer to it by that name too. Nobody reading `IndexedInvoker` or its siblings can tell that this is meant to be the plain "nothing" result. I want every one of these returns, and every comment that describes them, to name Kotlin's standard `Unit` singleton directly. Readers should see at a glance that these calls produce no meaningful result, and which screen each branch draws should stay exactly as it is.

`IndexedInvoker` implements `ub.p_2` and switches on a case index. Cases 0 to 28 each have their own branch, and a default catches every other index. Each branch computes `flags` from `y0.q_2.P` with either 7 or 1. Most branches then call one composable with `this.modifier`, `composer` and `flags`: `PatternsUi.showEmptyState`, `ChatFlowKt.freeGiftBadge`, `HomeScreenKt.HomeScreen`, `PlanComposablesKt.planScreen` (which takes an extra 0), and so on. A handful of cases, namely 1, 4, 10, 11, 12, 13 and 27, only compute `flags` and draw nothing. Every branch ends by returning `fb.z_2.a`, and the comment in case 0 says callers cannot tell which screen was drawn because of that.

The problem is readability, not behaviour. `fb.z_2.a` is an unclear name for what every branch treats as the empty result of an `Object`-returning invoke. The pattern repeats across `WordbookActionCallback`, `ProfileSections`, `SettingsContent`, `DispatchLambda`, `CardSelector`, `FloatStateUpdater`, `WaveItemPlacer` and the other lambda classes. Doc comments such as "Every branch returns fb.z_2.a" therefore describe the code in terms nobody can follow.

I will spell out `kotlin.Unit.INSTANCE` at each return and in each comment. One alternative is to add a local constant or helper in each class, but that just invents another name to look up. Another is to leave the returns alone and explain `fb.z_2.a` in a comment, but that keeps the opaque reference at dozens of sites. The return type cannot become `void`, because these methods implement interfaces (`ub.p_2`, `ub.q_2`, `ub.a_2`, `ub.l_2`, `ub.r_2`) whose methods return `Object`. The fully qualified form also matches how the file already writes `y0.q_2.P` without imports.

The one real risk is identity. If `fb.z_2.a` is probably the same object as `kotlin.Unit.INSTANCE`, nothing changes at runtime. If it is a different object, any caller that compares a result against `fb.z_2.a` by reference would start failing. I still need to check how `fb.z_2` is defined and search for comparisons against it before relying on this. Whether `fb.z_2` stays referenced anywhere afterwards also still needs a look.

Every site has to change in the same sweep, so no class is left returning one value while a sibling returns another. That includes the comments: the note in case 0 of `IndexedInvoker`, the Javadoc in `WordbookActionCallback` and `ProfileSections`, and the `SettingsContent` doc. In `SettingsContent`, only the named value changes. The unlisted swipe value that returns null stays null, and the doc's mention of that exception stays. The control flow in each class is untouched: `composer.Z()` in the else branches, the default-case comment noting that every index outside 0 to 28 lands there, and the `flags` arguments.

A test should invoke `IndexedInvoker` for each index from 0 to 28, plus an out-of-range index such as a negative number or 29 and above. It should assert that each call returns exactly `kotlin.Unit.INSTANCE` by reference and that the expected composable is still reached in the default branch. For `WordbookActionCallback`, it should check that every `caseId` forwards `argument` to `action` and returns the same singleton. For `SettingsContent`, it should confirm that the unlisted swipe path still yields null.